Exercise data transfer currently starts only for the QW3552 variant. The generic Exercise type and the QW5594 and QW5602 variants should start the same exercise transfer. Separately, converting a watch timestamp to UTC crashes when its time zone abbreviation is not recognised. An unknown zone should make the conversion return an empty result, not throw, so that one odd timestamp cannot abort the sync for the user.

In the data-type dispatch, startExerciseDataTransmit is called only when watchData equals WatchData.ExerciseQW3552; LifelogQW5736 has its own branch that calls the same method. WatchData.Exercise, ExerciseQW5594 and ExerciseQW5602 never reach it, so their exercise data probably never transfers. These types seem to share one transfer routine that already takes watchData as a parameter. So the simplest fix is to widen the existing QW3552 condition to include the other three. A new branch would only repeat the same call. I still need to check the later branches and startExerciseDataTransmit itself to confirm they handle these values correctly.

In the time conversion, the abbreviation in orgTimeStr[4] is resolved through ZoneId.SHORT_IDS, and the resulting id is passed to ZoneId.of again. An unknown abbreviation throws DateTimeException, and the comment says plainly that nothing catches it. I want to wrap only the atZone/ZoneId resolution in a try block and return ret on DateTimeException. That returns whatever ret holds at that point, which the updated comment describes as "". I should confirm that is its initial value. Catching narrowly leaves LocalDateTime.parse failures behaving as before. It also keeps later formatting untouched, and callers already have to handle an empty result.

Tests should show that the three added exercise types reach startExerciseDataTransmit with their own watchData value. They should also show that a known abbreviation such as JST still turns 14:30:00 into 05:30:00Z, and that an unrecognised abbreviation returns an empty string without throwing.